The theme list screen drives its empty/error view by passing the bare numbers 101 and 102 into the empty view's state setter. Elsewhere, theme origin checks also compare against unexplained integers. Nobody reading the code can tell what these numbers mean without opening the view class. The screen should express these states by name so it is readable and so it does not silently drift if the codes change.

In this fragment, mEmptyView.setState is called with 101 when the user taps the empty state to retry, just before requestThemeData(). It is called with 102 in three places: onFailure, onError, and checkIfEmpty when the adapter has no data but has an empty view. From that usage, 101 means loading and 102 means failed. I'll replace them with StoreEmptyView.STATE_LOADING and STATE_FAILED. I still need to confirm that these constants exist on StoreEmptyView with exactly those values. If they don't, I'll add them there rather than in the fragment, so every caller shares one definition. Inlining local constants in the fragment would only move the magic numbers around.

Behaviour must not change at all. The same values reach setState, and the retry flow, load-more failure handling and page bookkeeping stay untouched. The same cleanup is happening for theme origins, where 3 and 4 become ThemeOrigin.WALLPAPER_IMPORT and INVITE_UPLOAD in the adapter and preview view. I should probably also grep for any remaining literal setState calls in other fragments. Compilation is the main guard here. Beyond that, a simple check that the constants keep their values would catch accidental renumbering.